The project keeps its own helper class `j_2` inside the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so the helper can collide with stdlib classes, is confusing to read, and is fragile across toolchain updates. Every caller, including the cursor column lookups in `AppDataSyncWorker`, should use the helper from an app-owned package instead. Behavior must stay exactly the same.

Right now `AppDataSyncWorker` builds its collection-update and document-deletion records from a cursor. It finds each column index by calling `kotlin.jvm.internal.j_2.L(cursor, name)` for "id", "collectionName", "updatedIds" and "deletedDocs". These calls are written as fully qualified names, not through an import, so changing the import line of this file would do nothing. Each call site has to be rewritten to `app.internal.j_2.L`. Other files follow the same two patterns. Query callables such as `QueryCallable` use qualified calls to `L`, and `SyncClient` uses a qualified call to `Y`. Many other files import `j_2`, and for those only the import changes. The helper class itself has to move into `app.internal`, with `L`, `Y` and its other members keeping their signatures.

I am doing a full package move, not a typealias or a shim left in `kotlin.jvm.internal`. The whole reason for the change is to stop owning anything in that package. Nothing about column lookup or the moveToFirst handling should change. After the move, a search for `kotlin.jvm.internal.j_2` should find nothing, and the build should compile. A test should check that a cursor with these columns still maps to the same ids, collection names and updated or deleted document lists as before.